When I switch between the live screen, the search screen and the bottom tabs, values that one screen remembers can leak into or clash with another screen's. Sometimes the wrong state shows up or the app misbehaves after switching. Each screen should start clean and keep only its own remembered values.

In the weighted column of `app`, the content area picks one screen: `AppScreens.live` when `liveOpen` is set, otherwise `AppScreens.search` when `searchOpen` is set, otherwise `AppScreens.tab` with the current tab. All of these are called at the same place in the composition, with no group around them. The composer therefore lines up the `remember` slots of the new screen against those the previous screen left behind. A screen can then receive another screen's value, or a slot whose type does not match.

My fix is to compute a single key for the screen: -2 for live, -1 for search, and the tab index otherwise. I wrap the call in `startReplaceGroup(screen)` and `endReplaceGroup()`. When the key changes, the old group is dropped and the new screen starts fresh. Folding the two flags and the tab into one integer also keeps the branch and the key in step.

Inside `AppScreens`, the conditional parts (the latest-draw card, wallet vs. check ticket, loaded stats) need the same kind of grouping. A test should switch across every tab, search and back, and check that each screen shows its own content.